In ScrollHelper's computeRamp, the locals holding the ramp's start and stop times are named schedule and schedule2. These names say nothing about what the values are, so the ramp-up versus decay logic is harder to read and review. The locals should have names that say what they hold, and behaviour must stay exactly the same.

computeRamp copies startTime and stopTime into locals called schedule and schedule2. If now is before the start, it returns 0. If stop is negative or now is before stop, it returns half of the clamped ramp-up fraction. Otherwise it returns 1f - stopRamp + stopRamp times the clamped decay fraction. The doc comment talks about start and stop, but the code says "schedule", and readers have to work out which is which. I rename the locals to start and stop. That matches the fields and the comment, and it is purely a rename. Dropping the locals and reading the fields directly would also work, but then each field would be read more than once, so I keep the snapshot into locals.

Several neighbouring classes have the same kind of numbered names (itemView2, recyclerView2, radius2), and they get the same cleanup. The arithmetic, the comparisons and the stop < 0 sentinel stay as they are. A test should pin down the return values at these points: before start, during ramp-up, and after stop. It should also cover stopTime being negative.